On the plan list screen, switching disease categories quickly can mix in plans from the category that was showing before. The list is cleared at once, but an older request that answers late still adds its page. Tapping a category also leaves the remembered scroll position out of date. Only the selected category's plans should appear.

When a category is picked, loadPlain(1, true) empties plainRV.models, resets page.index to 1 and posts a new "xnTrainPlan/getPlanList" request. The callbacks of requests already in flight are not cancelled, so dealData from an earlier request can still run afterward and call page.addData with records for the old diseaseId. The order of network replies decides what is shown. Separately, the adapter's click handler updates diseaseId and scrolls rv, but it does not set currentPosition. The scroll listener probably checks currentPosition to decide whether the position really changed, so it may react wrongly later.

I want to keep this small. I add a loadGeneration counter that goes up only when the list is cleared. Each request records the current value, and dealData ignores a result whose value is out of date. Load-more calls for pages after the first use the current value, so normal paging still works. Cancelling the HTTP calls would need a cancel API from the request library, and I have not checked that it has one. A test should switch categories quickly and let the first reply arrive last, then check that only the selected category's records are shown.